The constructor properties of SheetStateChangeHandler have names that mislead. `sheet1` actually holds the shown flag, and `show2` holds the sheet that was acquired while the sheet is shown. `hideState` is the focused interaction, `config` is an interaction source, and `callbacks` is a bring-into-view requester. Anyone reading the show/hide logic has to work out what each value really is. Rename these properties and update the comments so they describe what the values hold. Behaviour must not change.

Today invoke casts its argument to v0.o_2 and stores the result of `e()` into `sheet1`. It then asks SheetStates.isShown about that same holder. When the sheet is shown, it calls `c()` on the sheet if there is one and stores the sheet (possibly null) into `show2`. It then launches SheetShownTask with hideState, config and callbacks. When the sheet is hidden, it calls `d()` on whatever `show2` holds, clears `show2`, and launches SheetHiddenTask with config and hideState. The names don't match these roles. `config` is typed MutableInteractionSource and `callbacks` is typed BringIntoViewRequester. `hideState` is used in both branches, so it is clearly not only about hiding. I'll rename them to shownFlag, acquiredSheet, focusedInteraction, interactionSource and bringIntoViewRequester, going by type and use. I'll also fix the two comments that mention the old names. The companion ComposeContentLambda cleanup follows the same idea, using neutral names where a slot's meaning depends on the selector.

The order matters and must be kept. shownFlag has to be written before isShown reads it. acquiredSheet is still set when `sheet` is null. The argument order to SheetShownTask and SheetHiddenTask must not change: SheetHiddenTask takes the interaction source first and the focused interaction second. Call sites construct this class, so they probably pass arguments by position. Any that use named arguments still need a look. A test should cover show then hide. It should check that `c()` and then `d()` are called on the same sheet, that acquiredSheet ends up null, and that a null sheet is tolerated.